The album action listener still starts its three background jobs through an opaque internal launcher with unclear names. It passes a null context and a magic integer flag, and it reads a main-dispatcher static into a local that nothing uses. Other listeners in the app are moving to the standard kotlinx.coroutines API, and this one should do the same. Each of the three modes should keep starting its album work on the IO dispatcher in a fresh scope, with the same album, sheet and, for the picker mode, the same pre-built picker sheet.

Today each branch of onClick in AlbumActionClickListener does the same thing. It reads CoroutineDispatchers.main into an unused local, builds a scope with CoroutineLauncher.createScope(IoDispatcher.io), and calls CoroutineLauncher.launch with a null context, a coroutine object and the integer 3. Mode 0 uses AlbumSongsLoader, mode 1 uses LoadAlbumSongsAction with a SongPickerSheet built on the click thread, and every other mode uses LoadAlbumSongsCoroutine. Each object gets a trailing null, probably a completion slot. The 3 looks like a default-argument mask, though that is an inference. The code's own comment says the main-dispatcher read only touches a static field, so dropping it should not change behaviour. I'd still like to confirm that nothing relies on that static being initialised at this point.

I want each branch to call BuildersKt.launch explicitly, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that takes the scope and continuation. Spelling out the context and start mode makes the mask unnecessary, and the intent is readable. I could keep the helper and just rename it, but the artist and player listeners are switching to the real API, so using it here too keeps them consistent. Inside the lambdas, mode 0 calls run on a new AlbumSongsLoader2, mode 1 calls invoke on LoadAlbumSongsAction, and the default mode calls the top-level AlbumSongsLoaderKt.loadAlbumSongs. Those targets now take the continuation as a call argument instead of a null in their constructors, so their declarations need the matching signatures. I still need to check that they exist and accept a Continuation in that position.

The picker sheet in mode 1 must still be created before the launch and captured by the lambda, because the coroutine expects a ready instance. A fresh scope per click is unchanged, so cancellation behaviour stays as it was. A test should click each mode and check that the matching loader runs off the main thread with the right album, sheet and, in mode 1, the same SongPickerSheet instance.